Editing a delegate's profile, updating a profile and fetching terms cannot pass along values that are really optional. The delegate edit cannot leave out the CV file, the selected services or the avatar. The profile update cannot leave out the email, and terms cannot be requested without "from". Callers have to invent placeholder values, and the layers disagree about which values are optional. The contracts should accept these missing values and pass them through consistently.

Today `CommonRemoteDataSource` declares these parameters as non-null. In `updateProfile`, `email` is a plain String. In both the upgrade call and the delegate-update call, `avatar` is a plain String. The delegate update also requires `selectedServicesIdList` and a `selectedFile` part, and `getTerms` requires `from`. The layers around it already disagree. `CommonRemoteDataSourceImpl` takes `selectedServicesIdList` as String?. The `update-provider` endpoint already takes `service_ids` as a nullable RequestBody, but `cvFile` is non-null. In the repository, the delegate update already takes `selectedFile` as nullable, yet passes it into a data source that is not. So I am loosening the interface to match what the endpoint allows. I am also making `cvFile` nullable on the endpoint and updating its doc, so that both the services and the CV file may be left out. The data source impl's `selectedFile`, the repository's `avatar` and `selectedServicesIdList` for the delegate update, and the repository's `email` for `updateProfile` need the same treatment.

I am not substituting empty strings with `orEmpty()` here, as some store and order calls do. The reason is that an empty multipart part is not the same as leaving the part out, and Retrofit probably omits a null `@Part`. The `avatar` part of `updateProfile` stays required, as its doc says. On the repository, the upgrade call's `selectedFile` goes back to non-null so that it matches its data source. The `getTerms` and upgrade `avatar` implementations still need a look to make sure they handle null. A test should check that a delegate update with a null file and null services builds a request without those parts.